Resource2 is nested inside ElementStyle, so every widget and dialog that takes a resource descriptor has to depend on the whole style class. Resource2 should be a standalone type in its own resource package, and all callers should reference it there. Behaviour must stay the same.

Right now ValueCell imports ui.frmwork.ElementStyle only to reach the nested Resource2. It uses that in casts when it builds its editors: a null typed as ElementStyle.Resource2 is passed to the ComboCell and HexInputField constructors. The cast is there because those constructors, and probably overloads of them, need a typed null to pick the right signature. Once Resource2 lives in ui.frmwork.resource as a top-level type, ValueCell should import it from there and cast to the plain Resource2. The ElementStyle import then goes away. The same null arguments are still passed, so overload resolution and runtime behaviour do not change.

This is a move, not a new abstraction. It touches many files: ComboCell's constructor, every file importing ElementStyle.Resource2, and probably HexInputField. Most files only swap their import, and any leftover nested reference will fail to compile. So the main check is a clean build. A quick test can confirm that the COMBO and TEXT cells still build with a null resource.